The activity field `touchDownY` on the picture viewer is misleading. It holds the horizontal distance the finger has moved since touching down, not a Y coordinate, and a comment has to warn readers about it. The field should be renamed so its name says what it holds. Edge-swipe behaviour must stay exactly the same.

Right now `PageTouchListener` stores `event.getX()` in `touchDownX` on ACTION_DOWN and resets `touchDownY` to 0. On ACTION_MOVE it overwrites `touchDownY` with the current X minus `touchDownX`. On ACTION_UP it checks that value against 200 on item 1 and against -200 on the item equal to `imageCount`, clearing `rightEnabled` in either case. So the field is a horizontal drag distance, and the only thing stopping a misread is a comment. I would rather the name carry the meaning than keep a warning comment, so I'm renaming it to `dragDistanceX` and dropping the comment. This is a pure rename, with no change to arithmetic, thresholds or conditions.

The field is declared in `BigPictureShopDetailsActivity` next to `touchDownX`, so the declaration has to change in the same step. I also need to search the project for any other reader of `touchDownY`, for example `BigPictureShopPageListener`, since any reference left behind will fail to compile. Behaviour shouldn't move at all. A test should confirm that a rightward drag over 200 px on item 1, and a leftward drag past -200 px on the last item, still clear `rightEnabled`.